The 20- and 40-minute sleep-timer buttons are each wired to their own near-identical click listener and countdown timer, so the same behaviour is copied for every duration. I want both buttons to share one duration-driven handler that behaves exactly as before, so the logic lives in one place.

Right now knopka20 and knopka40 get Sleep20ClickListener and Sleep40ClickListener. Each takes the activity, its own button and the other three duration buttons. Judging by the other listeners, they probably differ only in the minutes they set on schotchikSetTo and in the toast text. The one real variable is the duration, so I'll pass the minutes as a constructor argument to a single SleepMinutesClickListener. It keeps the same button order, chosen button first and then the other three. Its countdown, SleepMinutesTimer, mirrors what Sleep60Timer does. I'm not changing the 60- and 90-minute buttons in this step, so their wiring stays as it is.

The shared listener builds the duration as minutes times 60000, and the timer's two-seconds-left check depends on the 1000 ms tick, so I keep that interval. I still need to check that nothing else refers to the old 20 and 40 classes before deleting them. A test should pin down a few things. Tapping either button should start a timer of the right length. Only the tapped button should turn red. The toast should name the correct minutes. A second tap should cancel the previous schotchik.